PlayHistoryBean has a no-argument constructor and setters for roomId, anchorId and addTime, but nothing needs them. A play-history record is built once from its three values. It should be read-only, so fields can't be changed after creation and the class stays small.

At present PlayHistoryBean has two constructors: an empty one, and one that takes roomId, anchorId and addTime. It also has getters and setters for all three fields. This cleanup is part of a wider pass that strips unused mutators elsewhere, such as the MsgData setters and the QQConnectUserInfoVo fields. So I want this bean to keep only the three-argument constructor and the three getters. I am keeping the getters on purpose, because reading the record is the real use. The fields stay private, and I can leave them non-final to keep the edit small.

Before deleting anything, I still need to search the project for calls to the no-arg constructor and to setRoomId, setAnchorId and setAddTime. That includes reflection-based JSON or database mapping that may build the bean through the empty constructor and setters. If any such caller exists, it has to switch to the three-argument constructor, or the build breaks. A test should build a bean with the constructor and check that the three getters return the same values.